The nickname registration screen no longer builds against YiDunHelper, because the helper's device-ID check and initialisation are no longer reachable as static members from Java. The screen must compile again and keep its flow: if a YiDun device ID already exists, register straight away; otherwise initialise YiDun first and register from the callback.

Today RegisterNickActivity calls YiDunHelper.hasDeviceId() and YiDunHelper.initYiDun(...) as if they were Java statics. It does this in two places: the branch that runs when RegisterNickActivity is the top activity (mode 0), and the sex == 1 branch (mode 1). YiDunHelper is probably a Kotlin object now, so from Java its members hang off the INSTANCE singleton and the static-style calls no longer resolve. One fix is to mark those members @JvmStatic inside the helper. I would rather change the Java call sites to YiDunHelper.INSTANCE, so the helper stays a plain Kotlin object and its other users are untouched. Other Java callers of YiDunHelper probably need the same update, and I still need to check them.

The behaviour must not change. The loading dialog shows first. doRegister gets 0 or 1 when a device ID exists. Otherwise NickVerifyCallback is built with the same mode. Alongside this, checkNickName's onError becomes a no-argument Function0 handed straight to CallbackErrorListener(6, ...), so any Java caller passing a one-argument lambda needs a look. A test should pin down both paths in each branch: with a device ID present, doRegister runs with the right mode; without one, initYiDun receives a callback carrying that mode.